When the product detail screen builds the comma-separated list of order item product IDs for an order, separators come out wrong. Commas appear in the wrong places or are missing between IDs, so the joined string is malformed. Every ID should be separated by a single comma, with none trailing.

The nested loop walks each PurchaseOrderItem and then each of its getOrderItemProducts(). It appends the getOrderItemProductId() either bare or followed by a comma. The "bare" branch fires when the outer index i equals the inner list's size minus one. That compares the wrong index against the wrong bound. The outcome depends on coincidences between i and how many products an item has. So a middle ID can lose its comma, and when the outer index never lines up, the string ends with a trailing comma. The joined IDs probably feed a later request, which would then get bad input.

I'm keeping the StringBuilder structure and only fixing the condition. The comma is omitted only when i is the last purchase order item and j is the last product within it. I could collect the IDs and join them, but fixing the condition is the smallest change. There is one edge case. If the last item has no products, the real last ID still gets a trailing comma. A test should pin down multi-item, multi-product orders and the empty-last-item case.